On Android 8.0 and newer, the "new timeline entries" notification from the background poll never shows up. The system drops notifications that have no channel. On Android 12 and newer, building the notification's tap intent also fails because the PendingIntent states no mutability. The poll notification should appear and open the timeline on current Android versions, and keep working on older ones.

Right now makeNotification builds a Notification.Builder chain with a title, text, a small icon and a PendingIntent from PendingIntent.getActivity that carries only FLAG_UPDATE_CURRENT. It then gets the NotificationManager and posts with id 1. Nothing sets a channel, so API 26+ probably drops the notification. With no FLAG_IMMUTABLE or FLAG_MUTABLE set, API 31+ throws when the intent is created. I'll add FLAG_IMMUTABLE, since the tap just opens TimelineActivity and nothing needs to fill in the intent. That flag exists from API 23, so I need to check it against the minSdk. For the channel I'll break the chain. I'll keep the builder, fetch the NotificationManager first, and behind a Build.VERSION.SDK_INT >= 26 check create a NotificationChannel keyed by TAG, named after app_name, with IMPORTANCE_DEFAULT. Then I set that channel id on the builder. Creating a channel that already exists is harmless, so calling it every time is fine. That beats adding an application-level setup step. The legacy constructor Notification.Builder(context) stays as it is, so older versions take the same path as before.

A test should run PollService through its intent handling after sign-in. It should check that notification 1 is posted with the expected text, and that its content intent opens TimelineActivity, which then clears the notification.